The patrol-log list for a grid (the "巡查日志" list under module 03) breaks when a record's create_time holds only a date, such as "2024-05-06", with no time part. Such rows should still show, with the whole date as the title.

When both xcjs_time and xcks_time are non-empty, the adapter's row binding sets tvTitle to create_time cut at its first space. If there is no space, indexOf returns -1 and substring(0, -1) throws. A null create_time throws too. So a day-only date, which the backend can probably send, breaks the list instead of showing a row. I want to keep the existing behaviour for "date time" values and fall back to the raw string when there is no space. A null value should give an empty title, and setText(null) does that. I could split on a space, but a contains check followed by substring is simpler and keeps the current meaning of "before the first space". The else branch, which clears both views, stays as it is.

For the test I give the backend's communityPatrol record xc1 a create_time of "2024-05-06". Then I open FormOfGridListActivity with modCode "03" and wait for one row. The test checks that tv_title reads exactly "2024-05-06". This probably relies on the fixture already having both patrol times set, which I still need to confirm.